When the trade record screen is recreated, as it is on a rotation, nothing checks that it still holds exactly one closed-positions list and one holding-positions list. If the screen re-adds its tab fragments on top of the ones the system restores, a user after rotating gets stacked, duplicated lists. We want the broker test to cover this, so the record is known to come back from a restart with one list of each kind.

The broker test already opens TradeRecordActivity from the intent that the star plan detail screen starts. It waits for the closed-positions tab to show 12 rows, switches the TabBar to HOLDER_ORDER and waits for one holding row. It never recreates the activity. A fragment-hosting activity commonly adds its fragments in onCreate whatever the saved state holds. After a restore the FragmentManager then has both the restored copies and fresh ones. Whether TradeRecordActivity guards against this still needs a look when I run the check. The test is the part that pins the behaviour down.

I'll keep the started intent in a local, recordIntent, so I can reuse it. Then I drive a separate Robolectric controller through setup, saveInstanceState into a Bundle, then pause, stop and destroy. After that I build a fresh activity from the same intent with setup(state). This mirrors a configuration change closely enough without rotating the live instance, while the cancel-follow steps that follow go on with the mine screen. The assertion counts HasClosePositionFragment and HoldPositionFragment in supportFragmentManager.fragments and expects one of each, compared as a pair so a failure shows both counts. The test needs an import of android.os.Bundle. If the count comes out as two, the activity has to reuse fragments it finds by tag or type when savedInstanceState is non-null.